The bullet-spawning code for the player and the AI agent is noisier than it needs to be. Each time a shot is fired, the code copies the projectile list into a local variable whose name is used for nothing but a single append on the next line. The AI agent also resets its ray-cast hit codes with a bare literal 1 where a named code already exists, and a comment has to explain that the two mean the same thing. Behaviour should stay exactly the same. The goal is shorter, self-explanatory firing code and ray-cast reset logic that is easier to maintain.

In the player's fire handling, a switch on ToggleWeapon.weaponInUse covers four weapon cases. Each one fetches the matching projectile collection from box2DObjectCreator (getBulletReapers, getIceBullets, getFireBullets, getPoisonBullets), stores it in a typed local Array, and appends a new bullet on the next line. Those locals are never used again. They add noise, and they are the only reason the file imports com.badlogic.gdx.utils.Array. The agent's firing path does the same with bulletReapers.

I'm chaining the add directly onto the getter and dropping the locals and the now-unused Array import. The alternative the code hints at, a helper that takes the collection and a bullet factory, isn't worth it. The four constructors differ in type and the ammo decrements differ per branch, so a helper would only move the noise somewhere else. I'm leaving the spawn offset, the PLAYER_CAN_FIRE and inventoryInUse>=1 guards, and the per-type inventory decrements untouched. The metal case still fires without any guard or decrement, and I'm keeping it that way.

In the agent, upperRayCastTouch and lowerRayCastTouch are reset to the literal 1 in both the constructor and update. NOTHING is already defined as 1, so I'm using it in both places and trimming the javadoc on the hit-code constants, which only existed to tie the literal to the constant. The value doesn't change, so the first-frame behaviour, where the agent neither fires nor stops steering, stays the same. The note that steering reads last frame's results stays as it is.

The risk is small. Chaining relies on the getters returning the live collection rather than a copy, which the current local-variable code already relies on, so nothing changes there. The Array import should still be checked in the agent's file, since it may be used elsewhere there. A test should confirm that one shot per weapon type still adds exactly one bullet to the right collection. It should also check that the ice, fire and poison inventories still drop by one only when firing is allowed, and that the agent's ray hit codes read NOTHING after construction and after each update reset.